Several activities, this liquid-credit confirmation screen among them, read and switch the session's screen context through the app component instead of the session manager. Session context should be handled in one place, through the session manager, so screens stay consistent and context state is easier to follow.

Right now LiquidCreditConfirmActivity reaches into appComponent for two things. After setting up the screen, it calls getContext2 and, if the value is not "mFirmar_Operacion", calls changeContext with that name. When the close menu item is tapped, it passes appComponent.getContext2() to the BaseLeaveHandler's showLeaveDialogAndCancel. Both are session-context concerns that do not belong on the component. I am moving these calls to sessionManager, which probably offers the same getContext2 and changeContext methods, so the logic stays exactly as it is: the same equality guard and the same leave-dialog argument. I still need to check how sessionManager is made available to BaseActivity subclasses.

The same change has to be made in the other confirm and payment activities, including getSessionToken and getScore calls in SignatureConfirmActivity and PaymentInstitutionsFixedRatesFormActivity, so that appComponent is no longer used for session access. A test should confirm that opening the screen sets the context only when it differs from "mFirmar_Operacion", and that tapping close passes the current context to the leave dialog.